LargeVideoFragment does not follow the conventions the other conference fragments are moving to. It reaches dimensions and its layout through separate id holder classes instead of the app's generated resource class. It posts player state through an event bus accessor with an unclear name. It also calls usage reporting and accessibility helpers by names that differ from what sibling fragments use. The fragment should look up resources, post events, report usage and label the name view the same way the data, webinar and audience fragments do, while its behaviour stays the same.

Right now LargeVideoFragment gets its name-label margins from `DimenIds.hwmconf_dp_82`, `_52`, `_25` and `_8`, and inflates `LayoutRes.hwmconf_fragment_large_video_layout`. The player state listener caches the state in `playState` and then posts a `VideoHolder` through `oz1.c().m(...)`. I can't tell what that call does from its name. Play-finished, play-failed and PiP-close events go through `UtReporter.getInstance().report(...)`. The name view is labelled with `AccessibilityUtil.announceText`. DataFragment, LiveWebinarFragment and AudienceSpeakerFragment are being moved onto `R.dimen`/`R.layout` from `com.huawei.CloudLink.R`, `UtReporter.reportEvent` and `AccessibilityUtil.setContentDescription`. If this fragment keeps the old names, it is the one that still depends on the holder classes and on the older helper names.

I'll import `com.huawei.CloudLink.R` and switch every dimension and layout lookup to it. Then `DimenIds` and `LayoutRes` are no longer needed and their imports go. `ViewIds` stays, because `ViewIds.video_player_view` is still how the player view is found. I'm not moving view ids onto `R.id` here, to keep this step matching what the sibling fragments do. The resource names must stay identical. The margin rule is unchanged: 82 or 52 dp when video is on, depending on audio. When video is off it is 25 dp if the page index state exists and is enabled, otherwise 8 dp. I need to confirm the generated R class really defines `hwmconf_dp_82`, `hwmconf_dp_52`, `hwmconf_dp_25`, `hwmconf_dp_8` and the large video layout, or this won't compile.

For the player state event I'll post through `EventBus.getDefault().post(...)` from greenrobot. That names the mechanism plainly, and subscribers to `VideoHolder` can see where the event comes from. I still need to check that the old accessor resolves to the same default bus instance the subscribers register on. If it is a separate instance, listeners would stop receiving the event, so this needs verifying before I swap it.

The usage reports move to `reportEvent` with the same event keys and arguments. That covers `ut_event_experience_conf_video_play_finished`, `ut_event_experience_conf_video_play_failed` with the error string, and `ut_event_close_pip_window` with "Video". DataFragment already reports the PiP close under the same key with "Data". Keeping the key strings exactly as they are matters more than the method name, because downstream analysis probably groups on them. I should check that `reportEvent` has overloads matching both the two-argument and three-argument calls.

The accessibility change needs care. `announceText` suggests speaking the text immediately, while `setContentDescription` suggests labelling the view so the name is read when it gets focus. The sibling fragments use `setContentDescription` for the same name-label update, so aligning on it is the point. Before I switch, I want to look at what `announceText` actually does. If it was triggering a spoken announcement on each name change, users would now hear the name only on focus, and that is a visible change worth calling out. The tag check around it stays as it is, so the label is only touched when the name really changes.

A test should pin down a few things. The four margin cases should resolve to the expected dimensions for each combination of video, audio and page index state. A state change should put a `VideoHolder` carrying that state on the default bus that subscribers listen to. Each report should carry the unchanged event key and arguments. Setting the same name twice should update the text and its description only once.